The collection detail screen has no endpoint paths for two of its server calls. One loads a saved collection by its id, and the other resets a collection's purchase time. Both paths need to be defined alongside the other collection endpoints so the detail screen can make these requests.

The endpoint constants class already holds the collection paths for collecting goods, listing collections and deleting a collection. Every path is relative to the server root and carries the "?_ajax_=1" suffix. The detail view model is about to gain several calls. One looks up a collection's detail either through GOODS_DETAIL (by goods_sign and search_id) or by collection id. Others add a collection, cancel one, and reset the buy time. The add and cancel calls reuse COLLECT_GOODS and COLLECTION_DELETE. The lookup by id and the reset have no constant yet, so I'm adding COLLECTION_DETAIL and RESET_COLLECT_TIME under the Collect controller in the same format.

I'm keeping them in this class rather than in the new small path holder for the collection tab. That holder only mirrors the list and delete paths, and the view model already imports this class. A test should confirm that type 1 requests go to the detail path and that the reset request goes to its own path.